The colour picker pages read their swatches from several palette classes spread over different packages, each holding generic lists such as "colors" or "colorCodes". Nothing ties a picker page to a particular themed palette, so it is hard to tell which colours a page shows. It is also easy to point two pages at the same list by accident. The fifth picker page should show its own themed palette, the "into dreams" set, with matching white-overlay marks. Every page should draw from one shared palette home, so adding or adjusting a theme does not depend on guessing which loose list feeds which page.

Right now ColorPickerFragment5 imports ColorPalette from the data package. In setupPalette it tints colorImage0 through colorImage25 with Color.parseColor(ColorPalette.colors.get(i)) and tags each colorButton with the same index. In the overlay refresh, each colorOverlay slot gets the selected drawable when pagePosition equals position and colorPosition matches the slot. Otherwise it gets the white overlay when ColorPalette.whiteOverlayFlags.get(i) is true, or no drawable. Other picker fragments import a ColorPalette from a common package instead, and read lists named colors or colorCodes. The names give no hint of which theme each page is meant to show.

The root problem is that the palettes are keyed by location and generic names rather than by theme. Fragment 5 reads a list called "colors", and fragment 6 reads a list with the same name from the same data package. That probably means the two pages either show identical swatches or depend on a convention that lives nowhere in the code. I want each page bound by name to the palette it represents. Fragment 5 is the "into dreams" page, so it should read ColorPalette.intoDreamsColors and ColorPalette.intoDreamsMarks from the single palette package.

I could keep separate palette classes per page, or pass a palette object into each fragment through its arguments. The fragments already reach the palette statically at 26 fixed indices, though, and the sibling pages are moving to one shared com.fenvobex.coloringbooks.palette.ColorPalette with themed fields such as sunsetColors, ancientColors, ancientMarks and metalColors. Following that pattern keeps every fragment's structure intact: same binding calls, same tags, same selection logic. The only things that change are which list is read and where it is imported from. Reworking the repetitive per-slot code into a loop is tempting but is a separate concern, and I'd rather keep this change narrow.

The constraints carry over unchanged. intoDreamsColors needs at least 26 entries, indices 0 to 25, each a string Color.parseColor accepts; otherwise view setup throws. intoDreamsMarks needs an entry for every index 0 to 25, in step with the colours, or the overlay refresh throws on get. The tag on each button is still the integer index used for the matching image's filter, so a tap on colorButton7 still reports the colour shown in colorImage7. I'll update the Javadoc and inline comments that mention colors and whiteOverlayFlags, so they name the new lists and don't describe fields this page no longer reads.

Beyond this file, every fragment that imported the data or common ColorPalette has to switch to the palette package and pick its themed lists. Once nothing references the old classes, they should probably be removed, but that needs a check across the project first. The new palette class has to define the into-dreams colour list and its marks list with matching lengths. If any old entries move over, they should keep their order so saved selections by index still land on the intended colour.

A test should pin down that intoDreamsColors and intoDreamsMarks each have at least 26 entries and equal length. It should also check that every colour entry parses with Color.parseColor. Ideally it confirms that the into-dreams palette differs from the other themed lists, so two pages cannot silently share one. A fragment-level test can check that colorButtonN carries tag N and that the overlay shows the selected drawable only when the page and colour position both match.